On a phone set to French, the attendance screen does not show the month's attendance: absent days are not marked, even though the data is there. Attendance should load and colour the current month the same way whatever the device language is.

Before asking for attendance, AttendanceActivity builds the month name with SimpleDateFormat("MMM") and upper-cases it. That format uses the device locale. The existing comment says getMonthInNumber only recognises English upper-case abbreviations, and the month in the reply goes through that lookup. On a French device the abbreviation is French, so the lookup fails and the month's statuses never reach the calendar. I could teach getMonthInNumber other languages, or stop using month names. But the simplest fix that keeps whatever the server expects is to format with Locale.ENGLISH, and I'll reword the comment to match. While in the status loop, I also see that the fallback branch calls addCustomEvent with the literal "N" instead of the date key, so those days are never placed. I'll pass key there.

The test runs under a fr-rFR phone qualifier. It seeds attendance for the month of the first Monday, keyed "yyyy-MM" in Locale.US, with that Monday marked "A". It logs in, starts AttendanceActivity, and waits for that day to turn RED. Then it checks the whole month: only that Monday is RED, and every other day is GREEN.